The binding classes in the databinding package implement a homegrown LayoutBinding interface and find required child views through ViewLookup.findChildById. They should use the standard AndroidX view binding contract and lookup helper instead. That way they work with code expecting ViewBinding and stop relying on the private helpers.

LayoutEmptySearchVehicleBinding implements LayoutBinding. In bind, inside a labelled missingId block, it looks up each required child by a numeric id (here 2131363686 for primaryText) through ViewLookup.findChildById. It breaks out of the block when that returns null. Because the class implements the custom interface, it probably cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The same pattern repeats across the sibling layout bindings (error search, empty vehicle, connection lost, delete vehicle, add-new-user item), so I'm moving them all together rather than patching one.

The fix is to swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById. The ids, casts, null checks and missingId control flow stay exactly as they are, so a missing view still aborts binding the same way. I still need to check that getRoot matches ViewBinding's signature, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing the primaryText id still makes binding fail.